The home screen's type-3 tiles do not work against the current shared helpers. Each tile should show its function's icon, open the right screen for its type ("01", "02" or "03") when tapped, and shrink a little on press and spring back on release. Right now the tile code calls helper methods under names the helper does not offer, and the press animation is set up through calls whose meaning is unclear. The tiles need to build and behave like the other home layouts.

The tile code in HomeType3ItemUtils sets the background colour, sets the name, and then asks ActivityIntentUtils to load the icon through loadFunctionImage. Its click listener sends "01", "02" and "03" functions to startType01Function, startType02Function and startType03Function. The helper now offers loadFunctionIcon and startFunctionType01/02/03 instead, so these calls have to move to those names. The touch listener builds a ViewPropertyAnimator for the tile and calls a() once, then chains a(0.95f).b(0.95f) on ACTION_DOWN and a(1f).b(1f) on ACTION_UP or ACTION_CANCEL. What a and b do is unclear. The intent is plainly a scale-down on press and a spring back, so I'll use setDuration(200) in the constructor and scaleX/scaleY with the same values and interpolators. The same kind of renaming is happening in the pager adapter and the image-loader call sites.

I could send the click through the helper's startFunction, since it does the same type dispatch. I'll keep the explicit branches here so the change stays a matching of names and nothing else. The dispatch is now written twice, though, and could be merged later. The listener still returns false, so the click listener keeps firing after the touch animation.

Edge cases: loadFunctionIcon shows intPic when it is non-zero. Otherwise it loads pic, and because style 3 is not 2, the fallback is ico_style_1_function. startFunctionType01 and startFunctionType03 have empty bodies for now, and startFunctionType02 only handles url "010". Tapping other tiles probably does nothing yet, which still needs a look. A test should check that a "02" tile with url "010" opens MoreMainActivity, that a tile with intPic set shows that resource, and that press and release scale the tile to 0.95 and back to 1.